SearchPostActivity, the community search screen, is not registered with ARouter, so other modules cannot open it by path. It should be reachable through the router like the other screens in the multi-module app, so that navigation across modules does not need a direct class reference.

SearchPostActivity already imports ARouter's launcher and uses it to navigate onward, but the class carries no route annotation. That means the ARouter annotation processor generates no mapping for it. Any caller in another module that builds the path and calls navigation would get "route not found". The fix is to annotate the class with a Route path under the "community" group, matching sibling screens such as CommunityDetailActivity. I am leaving the alternative alone: explicit Intents would re-couple the modules, and the router exists to avoid that.

The path has to be unique and follow ARouter's two-segment format, with the group as the first segment. Callers must use the exact same string, so I still need to check existing navigation calls for the intended spelling. Some sibling paths look odd ("/mian/editdata", "issueacticher"), so I will keep mine consistent and plain. A test should navigate to the path and assert that SearchPostActivity opens.